Call sites read the feed configuration through FeedConfigRepository.getInstance(). The repository now offers a shared singleton, and HomePageRepository and the other screens that read feed config should use it so that every reader goes through the same entry point. The values read must not change: save URL, questionnaire URL, and market status URL.

HomePageRepository reads FeedConfigRepository in three places. The lazy saveUrl takes rootFeedItems?.saveDataCollectionUrl, or an empty string when it is missing. The lazy dataCollectionQuestionsv3Api checks dataCollectionQuestionsUrl and profileDataUrl and falls back to a hardcoded questionnaire endpoint. fetchMarketStatus passes getMarketStatusUrl() to retrofitApiInterface. Each one calls getInstance(). I want all three on the shared singleton, matching the passkey, free-trial, OTP and WhatsApp fragments that are moving to FeedConfigRepository.shared at the same time.

This is a swap of the accessor, not a logic change. I'll keep the odd null check as it is: the condition tests dataCollectionQuestionsUrl for null but then uses profileDataUrl with !!. Because the properties are lazy, they still capture the config on first access for the life of the instance, so a later feed refresh is still not picked up. I'll keep that documented behaviour rather than make them dynamic.

Other call sites still using getInstance() need a search so none are missed. Whether getInstance() should stay, for example for Java callers, is worth checking. A test should confirm that saveUrl, the questionnaire URL fallback and the market status URL resolve to the same values through shared as they did through getInstance().